The DP category loader in app.cache.ui is written against unclear single-letter types and methods (j.b, j.d_2, j.r, and calls named a) instead of Retrofit's own API. This does not match the Retrofit library the project uses and is hard to read. It should be written against the standard Retrofit interfaces so that it builds and fetches DP categories the same way the status and video loaders do.

Right now fetchCategories gets an ApiService through RetrofitClient.getRetrofit().a(...), calls getDpCategories with the key, package, type and categoryName, and passes a d_2 anonymous class to a(...). Both of that class's overrides are named a. One takes an r response and forwards response.a() to callback.onCategoryLoaded inside a try/catch. The other takes a Throwable and only prints it. These names only make sense as Retrofit's Call, Callback and Response under other names. The sibling CategoryLoader classes for status and video are moving to the real API too, so this one should match them.

I'll import retrofit2.Call, Callback and Response. I'll use create(ApiService.class) and enqueue, override onResponse and onFailure, and read response.body(). I am not restructuring anything. The null-body case still reaches the callback under the same catch, and the failure path still only logs. I'll still check that RetrofitClient.getRetrofit() returns a real retrofit2.Retrofit and that ApiService.getDpCategories returns Call<CategoryModel>. A test should use a mock server and check that onCategoryLoaded receives the parsed CategoryModel.